ViewSubcomponentModule exposes the view subcomponent's builder only under rd.e_2, an unclear type that does not match Hilt's view component builder. Code that asks for Hilt's builder cannot get it from the graph. The builder should be available under Hilt's standard builder type.

Right now ViewSubcomponentModule installs ViewSubcomponent and has one @Binds method. That method maps ViewSubcomponent.ViewSubcomponentBuilder to rd.e_2. I am changing the builder interface to extend dagger.hilt.android.internal.builders.ViewComponentBuilder instead of rd.e_2. Its method also changes from a(View) to view(View). Once that happens, the @Binds return type is no longer a supertype of the parameter, and Dagger rejects the binding. So the binding has to return ViewComponentBuilder. I can't keep binding rd.e_2 next to it, because the builder will no longer implement that type.

The sibling modules get the same treatment: ActivitySubcomponentModule moves to ViewModelComponentBuilder, and OverlaySubcomponentModule moves to ViewWithFragmentComponentBuilder. The class Javadoc still says "through rd.e_2", so it goes stale and needs a look. Any other code that still injects rd.e_2 probably breaks and should be checked. A test should confirm two things: the graph compiles, and injecting ViewComponentBuilder, calling view(...) and building yields a ViewSubcomponent that has that View bound.